Drawables across the app are loaded through an in-house helper, `DrawableLoader`, which is called in two ways, `load(...)` and `getDrawable(...)`. Each screen and adapter uses one or the other with no clear reason. We want to stop depending on this helper and load drawables the standard AndroidX way everywhere. This covers the product edit screen's discount toggle and stock-details arrow, the factor and pay/receive list icons, the person-type buttons and the discount dialog. Every screen should keep showing exactly the same images and backgrounds it does today.

Right now the product edit activity loads its discount button background, `discount_btn_background`, through `DrawableLoader.load(this, ...)`. It loads the `arrow_up`/`arrow_down` image for `storeDetailImg` the same way, both when the stock section is built and in `toggleStockDetails`. Other classes call `DrawableLoader.getDrawable(context, ...)` instead. These are `SaleFactorAdapter`, `DefinitionCharacterEditActivity.setPersonType` and `DialogDiscount.setPercentMode`. `PayReceiveAdapter` uses `load`. So one concern is spread across two entry points of a custom package. I'd rather not keep maintaining it when AndroidX already provides theme-aware, API-level-safe drawable loading.

I'm not sure what `DrawableLoader` does internally. It probably wraps `getResources().getDrawable` or something close to it. I won't assume its two methods behave the same. The calls only pass a context and a resource id, and the results go straight into `setBackground` or `setImageDrawable`. So `ContextCompat.getDrawable(context, id)` is a direct replacement at every call site. I could instead make `DrawableLoader` delegate to `ContextCompat` and leave the callers alone. That keeps the extra layer and the duplicated `load`/`getDrawable` naming, which is what I want gone. Calling the standard API directly is simpler, and once no callers remain the helper can be removed.

The swap has to be mechanical. Resource ids, the conditional selection in `toggleStockDetails` and `setPercentMode`, and the `AppSettings.fontEnabled` left/right swap all stay exactly as they are. In the stock section, both the visible and hidden branches set `arrow_up`. I'm not touching that here, but it deserves a separate look, because `toggleStockDetails` picks `arrow_down` when selected. `setPersonType` carries `@SuppressLint("UseCompatLoadingForDrawables")`. After the switch that suppression is probably unnecessary, so I should check it. `ContextCompat.getDrawable` returns a nullable drawable. The current code already passes results straight to setters, so nothing new is needed, but the ids must all resolve.

Each file needs its import changed from `drawable.DrawableLoader` to `androidx.core.content.ContextCompat`. That applies to the product edit activity, the two adapters, the character edit activity and the discount dialog. More files than these probably call the helper, so I need a project-wide search for `DrawableLoader` to catch every remaining call. Only then is it worth deleting the helper itself. The build has to confirm the androidx core dependency is already on the classpath for every module touched.

Unit tests can't say much about this. The useful checks are UI-level. Toggling the discount type should put `discount_btn_background` on the selected text view and the grey colour on the other. Toggling stock details should flip the arrow image and the layout visibility. The person-type and percent-mode buttons should get the expected clicked and not-clicked shapes under both `fontEnabled` settings. The factor and pay/receive rows should show the right icon for each operation type. A quick visual pass on an older API level would also confirm that the compat loading still handles any vector drawables.